The Compose call sites in InterstitialContent2 use opaque one-letter names such as P, S and RecomposeScopeImplKt.a. That makes the skip logic hard to read and review. They should use the descriptive composer and recompose-scope API names, with the same behavior, matching the neighbouring Compose lambdas.

Today kind 0 of this lambda takes the changed int and computes a skip condition and a low bit. It casts the composer to ComposerImpl and calls impl.P(bit, skip). If that returns true, it renders InterstitialCard with flags 0; otherwise it calls impl.S(). Kind 1 ignores the Integer's value and passes RecomposeScopeImplKt.a(1) as the flags. These names say nothing about their roles. They are probably shouldExecute, skipToGroupEnd and updateChangedFlags, the names other Function2 lambdas are moving to. The key detail is argument order: shouldExecute takes the skip boolean first and the bit second, the reverse of P. So I have to swap the arguments, not just rename the call.

I keep the behavior the same. Kind 0 still passes 0, and kind 1 still derives its flags from the constant 1. The other lambdas that call P, S, Y, q and a need the same renaming, and Unit.a becomes Unit.INSTANCE. Other call sites not yet converted still need checking. A test should confirm that the card renders when recomposition is required and is skipped when it is not, for each kind.